The floor paging in `Floors` is a hand-written index loop. It needs a `long` cast so that `start + size` does not overflow. It is harder to read than it should be and out of step with the stream-based style used elsewhere in the main-page config code. I want it simpler, with the same page contents and total.

Today the `Floors` constructor sets `total` to the number of rows. It then walks indices from `start` up to the smaller of `total` and `start + size`, widening to `long` so the sum cannot overflow, and wraps each row in a `Floor`. The logic is right, but the bounds arithmetic is noise. The neighbouring domain service is moving `getNavMenuData` to a stream over `rowsOf`, so expressing the page the same way keeps both consistent.

I'll stream the rows, then skip `start`, limit to `size`, map with `Floor::new` and collect. `skip` and `limit` take `long` arguments, so the overflow concern goes away without a cast. A start beyond the end simply yields an empty page. `total` still reflects all rows, not the page. One difference is negative arguments: the streams reject them where the old loop did not fail in the same way. I still need to check how callers compute `start` and `size`. Tests should pin down a middle page, a partial last page, a start past the end, a very large `size`, and that `total` is unchanged.